The image pager and the tip pager each carry an identical copy of the interstitial handling. That handling keeps the loaded ad, clears it when loading fails, and closes the screen once the ad is dismissed. The two copies can drift apart. The behaviour should live in one place and each screen should only say where its ad is kept.

PagerAdLoadCallback and ThirdAdLoadCallback each override onLoaded and onFailedToLoad from InterstitialLoadCallback. onLoaded casts the ad to InterstitialAdUnit, stores it in the activity's interstitialAd, and attaches a b71 whose d() nulls the field and calls finish(). onFailedToLoad nulls the field. Only the activity type differs between the two. I'm moving that flow into an abstract ScreenAdLoadCallback that holds the screen as a plain Activity, makes onLoaded and onFailedToLoad final, and calls one abstract hold(ad) per subclass. The subclasses then pass the activity to super and keep their typed field.

A base class that reaches interstitialAd directly would need a shared activity type or an interface. That would touch both activities, so a one-method hook is simpler. The order has to stay as it is now: hold the ad before attaching the content callback, and clear it before finish(). A test should pin that a load stores the ad, a failure stores null, and dismissal clears the ad and finishes the screen.